Two things on the call screen misbehave. Dial-pad tones typed during a call can reach the PBX out of order, so a sequence like "30*9#128" may arrive scrambled and IVR menus or PIN entry fail. The same can happen to other PBX requests, such as hold, transfer or attended-transfer confirm, when they are made one after another. Also, answering an incoming call from this screen leaves the phone ringing and vibrating after the call is picked up. PBX requests should reach the server in the order the user makes them, and ringing should stop once the call is answered.

Today every PBX request in CallActivity starts its own thread. That covers toggleHold, fetching users and queues for the transfer dialog, transfer, endAttendedTransfer, transferAttended, transferWait and onDigitDialed. Each thread calls apiHelper and, where needed, posts refreshCalls back with runOnUiThread. Nothing orders these threads. Two digits tapped quickly become two threads racing to apiHelper.sendDtmf, and whichever reaches the network first wins. For DTMF that is simply wrong, because the digit order is the payload. The class comment even says "PBX requests run on their own threads", so the behaviour was intended, but it says nothing about ordering.

I'll give the activity one single-thread executor and submit every PBX request to it. A single-thread executor runs tasks one at a time, first in, first out, which is exactly "in the order they are made". I considered keeping separate threads and serialising them with a shared lock, but a plain lock does not promise that waiters acquire it in arrival order, so digits could still reorder. A HandlerThread would also work, but an executor is less code and shuts down cleanly. The class comment needs updating to say requests run one at a time, in order, on one background thread.

The trade-off is that a slow request now delays the ones behind it. Opening the transfer dialog queues getUsers and getQueues, and any DTMF typed meanwhile waits for both. I think that is acceptable, because correctness of order matters more here, and these requests are short and user-paced. For lifecycle, I'll call pbxExecutor.shutdown() in onDestroy. shutdown lets queued tasks finish but refuses new ones. Anything submitted after that would throw RejectedExecutionException, but every submission comes from UI actions that should not happen after destroy, so I'll leave that alone. Queued tasks may still call runOnUiThread on a finished activity. That is the same exposure as the old threads had, not a new one.

The ringing is a separate bug in the answer path. After call.answer(op) succeeds, nothing tells the service to stop the ringtone and vibration, so they continue into the confirmed call. I'll call sipService?.stopRinging() right after answer, inside the same try block. That way a failed answer, which is logged in the catch, leaves the phone ringing, which is correct since the call is still unanswered. sipService is nullable because it comes from the service connection, hence the safe call. I should check that stopRinging cancels the vibrator as well as the ringtone, because the test will observe vibration.

For the DTMF test, the old version tapped three digits and compared against a sorted list. That hid the bug. It should tap a longer, deliberately non-monotonic sequence, for example 3, 0, *, 9, #, 1, 2, 8. It should wait for all eight requests and then compare the sent list unsorted against "30*9#128", mapped to the expected POST bodies on ch-in. Eight digits makes an accidental pass under reordering unlikely.

For ringing, the answer test should read the default vibrator through VibratorManager's shadow. It should assert that the vibrator is vibrating while the incoming call is selected and before the answer button is clicked. After waiting for the call to reach PJSIP_INV_STATE_CONFIRMED, it should assert the vibrator has stopped. The existing checks on the 200 response and the active-call styling stay as they are.